Experiment configuration in the spacex service is still saved and loaded with the old JSON library, while the rest of the app is moving to the shared Gson setup. The service also gives the app no way to ask which experiments belong to a scenario or which have been triggered. The app's experiment layer needs two things: the experiment ids of a scenario, with reading them counting as triggering them, and every triggered experiment id across all scenarios. Without these, A/B parameters cannot be attached to requests or reported, and the old JSON dependency cannot be removed.

Today, when the manager commits, it flattens the experiments into one list and writes them to the "exp_config" preference with JSON.toJSONString. If that write throws, it logs and returns, so nothing is stored. On startup, loadCache reads the same key back with JSON.parseArray into a list of Experiment and passes that list to updateCacheData. A parse failure is caught, the current scenarios stay as they are, and the method still returns true. The scenarios live in a map keyed by scenario id. Each Scenario holds its experiments in a ConcurrentHashMap keyed by experiment id. Each experiment carries a local status, but nothing outside the class can read it.

Part of the need is the library move. I want both sides of the cache to go through GsonHolder, so the string that commit writes is one that loadCache can read back. One thing I still need to check is that the read call on GsonHolder.INSTANCE really returns a List<Experiment> and not a single object, because a mistake there would be caught quietly and leave the scenarios unchanged. The other part of the need is the new app-level ExpManager. It asks the SpacexManager for a scenario's experiment parameters and for all triggered experiments, so those calls have to end up here, where the scenarios are kept. That forwarding in SpacexManager still needs a look.

I am going to give the manager three read methods, each returning a map from experiment id, as a string, to scenario id. The first takes one scenario, marks each of its experiments ACTIVE with setExperimentLocalStatus, and returns them all. Reading a scenario is the exposure point, so marking at that moment fits. The second returns the ACTIVE experiments of a single scenario. The third loops over scenarios.keySet() and merges the per-scenario results. I build a new HashMap on every call so callers can change it without touching the manager. A null or unknown id gives an empty map rather than an exception, which matches the empty-map fallback ExpManager already uses when spacex is not initialized. If the same experiment id sits in two scenarios, the merge keeps whichever scenario comes last, and that order is not fixed. I accept that for now.

Tests should pin down the following. Before any scenario is read, the triggered set is empty. After a scenario is read, its experiments show up in both the per-scenario and the all-scenarios triggered results, mapped to that scenario id. Null and unknown ids give empty maps. A commit followed by loadCache brings back the same experiments through Gson, and that test would also catch a wrong return type on the read.